The header views in MyFragment have misleading field names. The view bound to my_header_mobile is called userschool, even though it shows the user's phone number. The name field is Username, with a capital letter like a type. The email field is my_header_emali, which carries the layout id's typo. Anyone reading the user-info binding code has to check the layout to learn which field shows what. Please rename these fields so each name says what its view shows and follows the fragment's usual member style. Behaviour must stay exactly the same.

Right now MyFragment keeps three TextView fields for the profile header: Username, userschool and my_header_emali. In onCreateView they are bound to R.id.my_header_name, R.id.my_header_mobile and R.id.my_header_emali. Later, when userinfoBean.userInfo is not null, they are filled with realname, mobile and email. A null value falls back to a placeholder string or to R.string.no_set_phone_number_text. The main confusion is userschool, which shows the mobile number. Username looks like a class name, and my_header_emali copies a misspelled id. Other members such as mSw and mWorkStatusTv use an m prefix with a type suffix, so I'll follow that pattern: mNameTv, mMobileTv and mEmailTv.

This is a rename only. I'll leave the layout ids alone, including the misspelled my_header_emali. Fixing that id would mean changing the XML and maybe other places that use it, and it is outside what was asked. The findViewById calls keep their ids. The setText calls keep their null checks and fallback text, and only the field they write to changes. I won't touch the UserManage.saveBean2Sp call or the work-status logic that follows.

These are private fields, so nothing outside this class can refer to them. Still, I should search the class for any other use of the old names, such as a click handler or a reset method, so it doesn't fail to compile. There is no new behaviour to test. A clean build is the real check. If a UI test for the profile header exists, it should still pass: name, mobile and email each show in their own view, with the placeholders when a value is null.